Tapping a user in the ratings grid on the recipe rate screen can fail when the recipe object is not available at the moment of the tap, because the analytics event reads the recipe name from it. The tap should always open the user's profile and log the event with the recipe name, with no dependence on when the recipe object loads.

Right now the item click listener on mGrid sends the "OpenProfileEvaluate" UI event with a recipe path built from mRecipeId and mObject.name, and only then builds the DashboardActivity user intent and starts it. mObject is the fragment's loaded RecipeBase. It is read lazily inside the click callback, so if it is still null or has been swapped out when the user taps, the name lookup probably throws before the profile ever opens. At best it logs a name that does not match mRecipeId.

I want to pass objectName instead, a name captured alongside the recipe id rather than read from mObject at tap time. I still need to confirm how objectName is declared and set in this fragment, and that it is filled before the grid can be clicked. A test should tap a grid item while mObject is unset and check that the profile intent still starts with the right user id, and that the analytics path carries the expected name.